The view-binding classes for the search tab pager look up child views through androidx.viewbinding.ViewBindings.findChildViewById. The wanted outcome is that they use the project's own lookup helper instead. That way the bindings stop depending on that androidx helper and every binding class resolves its children the same way.

Right now SearchTabPagerBinding2's bind path looks up searchBar, tabLayout and viewPager by id with androidx.viewbinding.ViewBindings.findChildViewById. It casts each result to CustomSearchBar2, GlueTabLayout or GlueViewPager and breaks out of the missingId block on null. Before each lookup it sets id, so the failure report names the view that is missing. The other binding classes (DragTabBinding, TabLocationBinding, SearchTabBinding2, TabPagerBinding2) are moving to kotlin.collections.A_2.l with the same arguments. I make the same change here so this file doesn't keep the old dependency.

I only swap the call target and keep the explicit casts, the order of the lookups, the null checks and the id bookkeeping exactly as they are. Because the cast still runs before the null check, a view of the wrong type still throws ClassCastException rather than producing the missing-view message. A_2.l's name is unclear. I still need to confirm that it returns null for an absent child the way findChildViewById does. A test should bind a layout that lacks each id in turn and check that the reported id matches the missing view.